When a game invite is sent in a chat, the chat cannot currently look up what state that invite is in. The only game lookup available checks whether a game can be sent to a user, and it knows nothing about a particular message or invite. The chat needs a way to fetch an invite's state from its message id, invite id, peer, game id and game type, so the invite card can show its real status. Existing callers of the game lookup must keep working as they do today.

Today GameInfoTask takes a userId and a gameId. In doInBackground it calls ApiRequestFactory.checkSend, keeps the body only when the call succeeds, and maps that body onto a GameEntity with the beanParser it inherits from BaseTask. It has no notion of an invite. The server has a /getGameInvite endpoint, and I am exposing it as ApiRequestFactory.getGameInvite. It takes msgid, inviteid, touserid, gameid and gametype.

I could write a separate task class for this, but the invite lookup works on the same peer and game. So I am adding a second constructor to GameInfoTask that takes msgId, inviteId, otherId, gameId, gameType and an AsyncCallback<GameInfoEntity>. The otherId goes into the existing userId field. In doInBackground, a non-null inviteId selects the new path, and the old constructor never sets it, so the checkSend flow is unchanged for existing callers. On the invite path I parse the body only when the call succeeds, returns code 200 and the content is not empty. In every other case the task returns null, and callers must handle that.

I am also moving parsing from the inherited beanParser to the static JsonParser.parseBean, in this task and in the sibling tasks (KitsInfoTask, MyGiftTask, GiftTask). That keeps the tasks consistent, and it probably prepares for removing beanParser from BaseTask, which I still need to check. Tests should pin three things. A non-200 or empty invite response yields null. A valid invite body parses into a GameInfoEntity. A task built with the old constructor still calls checkSend and returns a GameEntity.